The feature list fragment no longer lines up with the rest of the app. Its callbacks for live streams, features, recommendations, suggestions and failed requests use names that the presenter's view interface does not declare. Its click tracking for the history and search buttons goes through an analytics call whose name is unclear. The fragment should build and receive every presenter answer, including falling back to cached content when the recommendation request fails. The same click events should still be recorded through the standard analytics API.

Right now FeatureListFragment implements BroadcastView through onZhiboLoaded, onFeatureLoaded, onRecommendLoaded, onSuggestLoaded and onCommandReceived. SearchFragment uses different names for the same roles, onRecommentLoaded and onCommand, so the two implementers do not even agree with each other. The view interface in the contract package declares showZhibo, showFeature, showRecomment, showSuggest and showError, and BroadcastPresenterImpl calls all of them except showSuggest. So this fragment needs its overrides renamed to match. Keeping @Override on each one lets the compiler catch any name I miss. The import of BroadcastView probably has to move to the contract package too, as it does in SearchFragment, and I'll check that.

The bodies stay as they are. showFeature still guards against a null feature before handing the block sites to AppDataManager, even though the presenter only sends non-null answers. showError still compares its string with "getRecommend" and calls showCachedContent. The presenter passes the action name it failed on, so that match still works. I'm keeping the parameter named cmd rather than renaming it, to keep the change small.

For analytics, the history and search click handlers call com.umeng.a.c_2.a, and MainActivity is moving to MobclickAgent.onEvent. I'll use MobclickAgent.onEvent with the same contexts and the same event IDs, "click_history_more" and "click_search", so the recorded data does not change.

A test should check three things. First, a failed getRecommend reaches showError and shows cached content. Second, a recommendation answer hides the empty and loading views and shows the scroll view. Third, both buttons still log their event IDs.